The passage presentation store no longer builds against the reworked passage domain, state and action APIs. Several helpers it relies on have been reshaped or renamed: executor checks, the active controller confirmation lookup, faces-selection event mapping, bootstrap and interactor-request handling, the organization-type filter factory and the faces-selection config parameters. The store needs to compile against those contracts again without changing what users see: the same action gating during confirmation, the same executor-selection flow, the same dialogs and licensing panel, and the same UI state when no applied block is present.

Right now PassageStore reads several values as extension properties: `passage.noExecutors`, `phase.isNotPresetExecutors` and `state.controllerConfirmation`. It maps faces-selection events with `toAction()`, hands bootstrap and interactor requests to `data.runBootstrap(this)` and `request.runInteractorRequest(this)`, and builds the executor-selection config with the old names `edoType`, `isSingleChoice` and `selectedExecutors`. The surrounding modules have moved to function-style accessors and new names, so each of these call sites is now out of date. The work is mostly mechanical, but it touches the confirmation gating in `acceptsAction`, in `handleAction` and in the confirmation-event handler, so I need to keep the semantics exactly as they are.

I will switch the accessor reads to calls: `getNoExecutors()`, `isNotPresetExecutors()` and `getControllerConfirmation()`. I will not add local shims that bring the old property names back. The shared definitions are what the rest of the module will use, and a second spelling inside the store would drift. Faces-selection events go through `toStoreAction()` from the action package. I will pass `type`, `isSingleSelection` and `selectedFaces` to `EdoFacesSelectionConfig` while keeping the same values: the PassageExecutors type built from `phase.reglId`, `passage.uuid`, the document uuid and `edoContext`, `!phase.multiExecutor`, and `phase.getUniqueExecutors()`. The filter factory becomes `createOrganizationTypeFiltersConfig`, which still gets the company type string or null.

For bootstrap and interactor requests, the old approach let the data objects call back into the store. I will route them through store-side entry points instead: `collectBootstrapActions(data)` on the main scope, and `processInteractorRequestInLaunch(request)` inside the existing `Dispatchers.Default` launch, so the threading stays the same. These helpers probably live outside the class body and need the interactor and the UI state mapper. That is why I am widening `interactor` and `uiStateMapper` from private to internal rather than passing them through every call. Internal keeps them inside the module. I still need to check where those helpers are defined and confirm they do not leak the fields any further.

Two signatures move in opposite directions. `showDialog` now takes a nullable hint, which matches a ShowDialog event that accepts a missing hint. Both `showLicensingPanel` overloads now require a non-null `LicensingFeature`. Every caller has to really supply one. If some restriction path today passes null, it must be resolved before it reaches these overloads, not papered over with `!!`. I will trace the callers to confirm this.

The UI state flow without an applied block used to call `uiStateMapper.map(oldState)` and rely on the mapper's defaults. I will pass `hasAppliedBlock = false` and `isAppliedBlockSaving = false` explicitly. That probably reproduces the earlier default behaviour, and it makes the contrast with the applied-block branch, `map(state, !auto, saving)`, easy to see. I should confirm against the mapper that false/false really is what the defaults were, so the non-applied screen does not change.

Tests should pin down the following. While a controller confirmation is active, a close or back action only closes the confirmation, and confirmation events whose reference differs from the active one are dropped. `checkForExecutors` still asks for selection only when `needExecutor` is set and no executors exist. Multi-phase selection is triggered only when some phase has executors that are not preset. The emitted ShowExecutorSelectionScreen carries the right type, single-selection flag and selected faces. Finally, the non-applied state stream maps with both applied-block flags false.